When the volume control's edge-gesture setup screen is shown, edge-gesture setup mode is turned on but never turned off again when the screen goes away. The mode should end when the effect is disposed, so later gestures behave normally.

In VolumeControlHandler, case 25 runs as the body of a DisposableEffect. It checks that the scope is not null, calls model.setEdgeGestureSetupMode(true), and returns a DialogResult built from 15 and the model. What that DialogResult does on dispose is unclear, and I probably need to check it. Nothing in this branch ever calls setEdgeGestureSetupMode(false), though. So when the setup screen leaves composition, the model appears to stay in setup mode.

I'll return a DisposableEffectResult directly, as a lambda that calls model.setEdgeGestureSetupMode(false). That ties the reset to the effect's own dispose and stops depending on the DialogResult indirection with its unexplained 15. I'll update the comment to match. The other branches still return Unit.INSTANCE and don't change. Because the effect can re-run when its keys change, the old dispose sets the mode to false before the new run sets it to true again, which keeps things consistent. A test should enter and then leave composition, and confirm that setup mode is true while shown and false afterwards.